Some backend responses now arrive encrypted, and the HTTP client built by ApiClient passes them straight to the converters, so parsing fails or yields garbage. Every client built here should get plain, decoded response bodies. The debug logging should also go through the project's current logger.

Right now the builder in ApiClient adds an HttpLoggingInterceptor at level BODY and then hands the builder to the optional step callback. Nothing between the network and the converters touches the payload, so encrypted bodies reach the call adapters and fail to parse. I'll add a response-decrypting interceptor in the same builder setup, right after the logging interceptor. That keeps it in one place for every client this class builds, instead of handling it per API or inside each converter. Because it is an application interceptor registered after logging, the log shows the decrypted body. Decrypted output goes to both the log and the converters.

I also need to switch HttpLogger from LogExtensions.logDefault to TaggedLogger.logDefault, keeping the same arguments, since logging is moving packages across the project. The interceptor class itself still has to be written. It probably uses AesCipher, and it has to leave unencrypted or empty bodies untouched. A test should check that an encrypted body comes out decoded and a plain body passes through unchanged.